The message plumbing between the sensor controller and its handler uses names that no longer describe what travels through it. The template for shake events is called a "stop" message. Tilt updates go through a "mode" message. GPS location strings go through a generic "string" message. The handler's dispatch methods carry matching misleading names, and one of them, dispatchMessage, reads like the framework's Handler method. Anyone tracing a shake, tilt or GPS callback has to decode these names first. Please rename the templates and dispatchers after the events they carry, with no change in behaviour.

Today the controller builds template messages from the handler with fixed what codes: 99 state, 11, 21, 10 accelerometer, 20 orientation, 30 magnetic and 40. Each callback copies its template, removes pending messages with the same what, and sends it, so only the newest value of each kind gets through. The callbacks that use codes 11, 21 and 40 are onShake, onTiltChanged and onGpsLocationChanged, but the templates are named stopMessage, modeMessage and stringMessage. On the handler side, case 11 calls dispatchStopped, which actually invokes listener.onShake. Case 21 calls dispatchSensorMode with a "mode" that is really the tilt mask. Case 40 calls dispatchMessage, which forwards to onGpsLocationChanged. The names seem to describe an earlier meaning and now mislead.

I'll rename the fields to shakeMessage, tiltMessage and gpsLocationMessage. On the handler I'll use dispatchShake, dispatchTilt (parameter renamed to tilt) and dispatchGpsLocation. I'll also update the createMessages comment so it lists 11 shake, 21 tilt and 40 GPS. I'm leaving the numeric codes alone. Renumbering would be a behaviour change, and the comment in onTiltChanged already explains that message code 21 is separate from the orientation state code 21 carried inside message 99. I could pull the codes out into named constants, but that is a larger step than this clean-up needs.

The rename that matters most is dispatchMessage. Handler already has a public dispatchMessage(Message), so a public dispatchMessage(String) sits right next to a framework method as an overload and confuses readers. Because dispatchMessage(String) is public, I still need to search the project for outside callers and update them. The other dispatchers are private, so their renames stay inside the handler. The controller's fields have default access, so other classes in the package could in principle read them, and I should check for that as well.

Behaviour should not change at all. A test should confirm three things. Each callback still posts its what code: 11 for shake, 21 with the tilt in arg1, and 40 with the GPS string in obj. Repeated posts still collapse to the latest one. The handler still routes each code to the same listener method with the same payload.